The tethering helpers that turn USB tethering on and off begin with clumsy local setup. They declare a variable, set it to null, and assign it again on the next line, and they cast a null literal to a String array. This adds noise and obscures what the methods do. The setup should be tidied with no change in behaviour, matching the cleanup being done in the Wi-Fi and bubble code.

In both doUSBTetherOn and doUSBTetherOff, usbIfaces is declared first and only later assigned through a redundant cast, `(String[]) null`. connManager is set to null and then overwritten at once with the result of getSystemService(Context.CONNECTIVITY_SERVICE). The extra null step does nothing, because the getSystemService result is the first value anything reads. The cast on null is also needless, since null already fits a String[] variable. doUSBTetherOff also has a stray whitespace indent on its usbIfaces line. I am folding each of these into a single initialising declaration: usbIfaces starts as plain null, and connManager is declared and cast in one statement.

This is only a readability cleanup. The values are the same, so the reflective lookup through getDeclaredMethods and everything after it is untouched. I am leaving isUSBEnabled alone, along with the static/instance difference between the two methods. The same pattern of an early null followed by reassignment is being collapsed in the Wi-Fi helpers, so the code reads the same across those classes. No new test is needed. If tethering tests already exist, they should still pass unchanged, confirming that tethering still switches on and off as before.